Several activities reach MainActivity's shared helpers (theme resource, nav colour, typeface application, user id, couple info refresh, storage bucket) through the names MainActivity.MainHelper and MainActivity.helper. Those names no longer match how MainActivity exposes its companion, so the balance screen and its sibling screens (kudos, letters, capsule viewer) no longer compile against it. The balance screen should again build and behave exactly as before: same theme, typeface, swipe colours, author-only message deletion, couple info loading and storage image loading. It should go through the companion as MainActivity now exposes it.

Right now BalanceActivity treats MainActivity's shared state in two ways. It reads an instance through the static field MainActivity.helper, typed as MainActivity.MainHelper. It also calls static methods on MainActivity.MainHelper: getThemeResId, getNavColor, applyTypeface, refreshCoupleInfo, getUserId and getStorageBucket. These calls happen in loadStorageUrl, in the couples/chattings query, in onCreate, and in the long-press delete handler. MainActivity's companion is now reached as MainActivity.Companion, so none of those references resolve. As far as I can tell, the accessor for the storage bucket is now getBucketId and not getStorageBucket.

The cause is a naming mismatch, not a behaviour change. What the helpers return, and the order this activity calls them in, should not change. So I only retarget each reference. The instance becomes MainActivity.Companion, its declared type becomes MainActivity.Companion, the static calls go through MainActivity.Companion, and the bucket lookup uses getBucketId. I considered adding a small alias inside MainActivity that brings back the old names. That would keep this file untouched, but it would leave two names for one thing, and the neighbouring activities are moving to the companion directly anyway. KudosActivity and LetterActivity each drop their import of MainActivity.MainHelper, and all three, ViewCapsuleActivity included, call MainActivity.Companion. Doing the same here keeps the callers consistent.

applyTypeface takes the helper instance as its first argument as well as being invoked on the class. I keep that shape and pass the local helper variable, which now holds MainActivity.Companion, just as the other activities pass MainActivity.Companion explicitly. I leave the local helper variables in place even where they end up unused, as in the couples query block and at the top of loadStorageUrl. Removing them is harmless, but it is unrelated cleanup. I also want this file to read like its siblings, which keep a similar local in ViewCapsuleActivity.

On behaviour, a few spots are worth care. setTheme must still run before setContentView, because the inflated views pick up the theme, and only the receiver of getThemeResId changes. loadStorageUrl still branches on whether the path starts with "https://" (case-insensitive flag true). A full URL goes to storage.h, and a relative path is resolved under storage.e(). Only the source of the bucket id changes, so a wrong accessor here would load images from the wrong bucket or fail silently. The delete dialog must still compare getUserId against message.userId, so that only the author gets the option. The swipe colours still come from getNavColor, given the night-mode check (uiMode & 48 == 32).

Outside this file, the other activities need the same retargeting. Some of those are shown in part, and more probably exist. Any remaining reference to MainHelper, MainActivity.helper or getStorageBucket anywhere in the project still needs a search, because any leftover breaks the build. I also need to confirm in MainActivity that the companion really exposes getThemeResId, getNavColor, applyTypeface, refreshCoupleInfo, getUserId and getBucketId with the same signatures these callers assume.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a check on the balance screen should confirm several things. The theme and custom typeface apply, and the swipe colours follow night mode. The first page loads through refreshCoupleInfo. Long-pressing shows the delete dialog only on the current user's own messages. A stored image resolves both from a full https URL and from a bucket-relative path.